Video messages in the chat view should look and behave like picture messages, showing their cover snapshot taken at send time. The video holder currently sets up its own image layout by hand. Video cells should share the picture cell's layout and handling instead.

Right now VideoHolder extends MsgViewHolderBase directly. It returns R.layout.msg_image_layout from getContentResId, has an empty inflateContentView, and in bindContentView it looks up msg_image_view as a MsgThumbImageView and sets the URL to videoElem?.snapshotUrl, falling back to an empty string. That duplicates the picture holder's setup, and the video cell gets nothing else the picture cell does. I will make VideoHolder extend MsgViewHolderPicture and drop the copied layout and inflate overrides. It keeps only bindContentView, so the cover URL still comes from the snapshot instead of an image element. The lookup becomes findViewById<View> cast to MsgThumbImageView, probably because of how findViewById is declared in the picture base class. That still needs a check.

MsgViewHolderPicture's constructor must accept this adapter type, and the class must be open. Its other overrides, such as click handling, probably assume an image element, so I need to look at how they treat a video message. A test should show a video message rendering its snapshot in msg_image_view, plus an empty URL when videoElem is null.